The search store's group results don't compile against the current `GroupInfo` model. The model no longer takes a raw string group type or the old introduction, face URL, owner ID and creation-time fields, and its member count is no longer a Long. Group search should build `GroupInfo` in the model's current shape so the project builds and results show correctly.

Inside `SearchStoreImpl`, the group-search callback maps each SDK group into a `GroupInfo` and writes the list to `store._groupList`. The mapping still uses the old constructor. It passes `groupType` as a plain string, fills `introduction`, `faceURL`, `ownerID` and `createTime`, and converts `memberCount` with `toLong()`. The `GroupInfo` data class has apparently changed. The type is now a `GroupType`, the avatar and owner fields are named `avatarURL` and `groupOwner`, and introduction and creation time are probably gone. So this call site is out of step with the model.

I'll import `GroupType` and turn the SDK's nullable type string into it with `GroupType.parse`, falling back to an empty string when the value is null. How `parse` handles an empty or unknown string still needs checking, because that is the edge case here. `faceUrl` goes to `avatarURL` and `owner` goes to `groupOwner`, both defaulting to empty strings. `memberCount` is passed straight through without converting to Long. I'm dropping introduction and creation time rather than adding them back to the model. A test should check that a search result's type, avatar, owner and member count land on the matching `GroupInfo` fields.